The drill-down links on category charts break when a category or series name contains spaces or other characters that are not allowed in a URL. For a category such as "Mar 1", the image map's link carries the raw text in chartX, so the target page gets a malformed or truncated parameter. The category and series keys placed in these links should be properly URL-encoded in UTF-8, matching how pie chart links already behave. Clicking any bar or point should then deliver the exact key to the target page.

Right now generateURL builds the link by appending chartName, then the column parameter with columnValue.toString(), then the row parameter with rowValue.toString(), then the value from dataset.getValue. The keys go in as plain text. A key like "Mar 1" or "Q1 2006" yields an href with a literal space. Keys with an ampersand or an equals sign would change the query string itself. Since the keys come from user data, this can happen with any chart.

I want a small private helper that runs URLEncoder.encode with "UTF-8" and use it for the column and row keys only. UTF-8 matches what PieUrlGenerator does, so both chart types produce the same encoding. chartName and the numeric value stay as they are, because they are not free text from the data. The "&amp;" separators also stay literal, since the string goes into HTML image-map markup. The two-argument encode declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as an IllegalStateException rather than make the method signature messier. One side effect to accept: URLEncoder turns spaces into "+", which is form encoding. Servlet request parameters decode that correctly, but a consumer that reads the raw query string would need a look. I also extend the javadoc to say the keys are encoded.

For the test, the existing chart test gets a third category, "Mar 1". It should check that the map contains "chartX=Mar+1&amp;". That pins down both the encoding and the separator that follows it. The existing "chartX=Feb" check stays in place, so plain keys are still confirmed to pass through unchanged.